The all-jobs screen shows only the most recently loaded page of jobs. Each page replaces the earlier results, and an empty later page wipes the whole list and shows the empty view. Scrolling should keep adding jobs below the ones already loaded, and the empty view should appear only when there are no jobs at all.

In Jobs_all's response handling, a non-empty page first calls homedata.clear(), then fills homedata, builds a new Home_RecyclerViewAdapter2 and sets it on the list. Each page therefore throws away the earlier ones. The else branch runs on every page for an empty array, a missing data key or a parse error, according to its comment. It hides the list and shows emptyview even when earlier pages are loaded. The fix is to drop the clear so pages accumulate, and to guard the else with homedata.isEmpty(). That way only a first page with nothing shows the empty state. Workshoplist gets the same guard.

I could switch to a single adapter with notifyDataSetChanged. But the code already rebuilds the adapter over the full homedata, so keeping that avoids a wider change. Resetting the scroll on each new adapter is probably a separate issue. One thing still needs checking: the refresh path must clear homedata itself, now that the clear is gone, or reloads will duplicate entries. Tests should check that loading two pages shows both in order, and that an empty page after them leaves the list visible.